The GameView interface and its two canvas implementations use method names that don't match what the methods do. getStatus returns the MIDP version, getElapsedTime returns a frame rate, setTitle opens a URL, and getFrameCount and getLevel return width and height. Callers and tests read as nonsense. Rename them so each name says what the method does.

Right now the view methods are named after unrelated concepts. getStatus returns 1 on GameLoopCanvas and 2 on d, which is the MIDP level. getElapsedTime and getStartTime compute frame rates from the timestamp ring. setPaused only toggles sleepEnabled. setStartTime sets frameTime. update calls startup.shutdown(). getFrameCount and getLevel wrap getWidth and getHeight. setTitle always throws on midp1 and tries a platform request on midp2. The comments already describe the real meaning, so the names are the only thing that's wrong.

This is a pure rename with no behaviour change. I'm renaming instead of adding wrappers so the confusing names go away completely. The interface and both implementations have to change together, along with RoseGame's calls. The Midp1, Game and Screens tests need updating too. Those tests should still check version 1 versus 2, a positive frame rate, width and height, and that openUrl throws on midp1. I also still need to look for any other callers elsewhere in the project.